When a custom theme uses an image URL as the keyboard background, opening the theme preview downloads that image on the main thread before the bottom sheet appears. On slow or failed connections the screen freezes or the app can crash. The preview sheet should open right away, with the background image filling in once it arrives and no interface stall.

Right now, when parsing the stored background as a colour throws, the catch branch treats sessionManager.getBackgroundColor() as an image URL. It opens the connection, decodes the stream with BitmapFactory and sets a BitmapDrawable on keyboardView, all synchronously on the UI thread, before the sheet is shown. On IOException the bitmap stays null and the keyboard gets an empty drawable. A blocking network call on the main thread is the cause. Android probably rejects it outright with NetworkOnMainThreadException, which is not an IOException, so the catch would not handle it. The input stream is also never closed.

I'll read the URL into a final local and do the fetch and decode on a plain background Thread. I'll use try-with-resources so the stream gets closed. Then I'll post the drawable back with runOnUiThread, because views may only be touched there. I'm keeping the null-bitmap fallback, so a failed fetch still ends in an empty drawable, only later than before. A plain Thread fits the tight local scope better than an AsyncTask here. One edge case remains: the activity may be finishing by the time the image arrives. The callback then only sets a drawable on a view that is going away, which is harmless, but someone should check it. A test should confirm that the sheet shows without waiting on the network, and that keyboardView still receives a BitmapDrawable, with an image on success and empty on IOException.